The encoder callbacks in the video recording delegate take encoder parameters typed with an unclear generated class name. The type should be a clearly named media encoder type so that the recording callback code stays readable and consistent with the renamed encoder class used elsewhere.

Right now `onEncoderPrepared` accepts a nullable `V6.b_2` and `onEncoderStopped` accepts a non-null `V6.b_2`. In the prepared callback, only `o7.c_2` encoders do further work with the `o7.d_2` target. In the stopped callback, every encoder counts down the latch `k` on the target when `k` is not null. Neither body depends on anything specific to `V6.b_2`. Both only log the encoder, check it with `is o7.c_2`, or ignore it. So I can retype the parameters to `encoder.MediaEncoder` and leave the bodies alone. I keep nullability as it is: nullable for prepared and non-null for stopped.

This is a rename across files. The base encoder class has to actually exist as `MediaEncoder` in an `encoder` package. `o7.c_2` probably needs to extend it, or the `is` check becomes impossible and the compiler complains. Any callers that pass encoders into these methods probably need updated imports and should be checked. A parameter named `encoder` that shares its name with the package could confuse qualified references inside the functions. Right now the bodies make no such references. A compile check should confirm that prepared still matches `o7.c_2` and that stopped still counts down the latch once per encoder.